On the extra registration details screen, the two text fields are called firstEditText and secondEditText. Nothing in those names says that one holds the user's major and the other the college. The fields should be named for what they hold, so the update request that reads them is clear and hard to mix up.

In RegisterMoreActivity, initViews binds editText_phone_more to firstEditText and editText_password2_more to secondEditText. UpdateUserRequest then reads activity.firstEditText into the "major" parameter and activity.secondEditText into "college". The layout IDs are misleading too, but they live in XML. Renaming them would touch the layout as well, so I'm keeping the IDs as they are and renaming only the Java fields, to majorEdit and collegeEdit. The mapping does not change: the first field is still major and the second is still college.

The fields are package-private and UpdateUserRequest reaches into them directly, so that class has to be updated in the same step or the build breaks. Other references still need a look, and the compiler will catch any that remain. I'm also folding in similar local renames elsewhere (url2 to url, l to passwordLength, loginRequest to checkRequest). Behaviour should be identical. A test only needs to confirm that the update request still sends the text of the first field as major and the second as college.